The shared helpers AppSettings, LoginInfo, SharedExecutorHolder, TitleNavigator and their siblings are being consolidated into the `jp.co.sydatra.base.ebook.util` package and will no longer be reachable under `util2`. BookAnnotations and every other caller must use the new location so the project keeps compiling.

BookAnnotations imports AppSettings, LoginInfo, SharedExecutorHolder and TitleNavigator from `jp.co.sydatra.base.ebook.util2`. Those classes are moving to `jp.co.sydatra.base.ebook.util`. Once the old package no longer has them, these imports fail to resolve and the file stops compiling. The fix only touches the import lines and leaves the class body alone. That assumes the simple class names stay the same after the move, which they appear to. I could use a wildcard import or fully qualified names, but explicit imports match the rest of the file's import style.

The same edit has to happen everywhere `util2` is referenced. That includes the browse callbacks, the account login and logout tasks that also pull in SequentialTask, and the store screens that also pull in DeviceUtil, ResourceUtils and StoreAnalytics. I still need to search the whole tree for any remaining `util2` references. That means checking reflection strings, manifest or ProGuard entries and tests, not only Java imports. No behaviour should change, so the test is simply that a clean build succeeds and the existing tests pass.